On the reward detail screen, tapping the share button or the "see detail" link before the reward details have loaded makes the app crash. Both taps should do nothing until the data has arrived, so users who tap early do not lose the app.

In the click handler, the share case calls share(), and tv_see_detail builds an Intent for ShareRewardWebActivity from rewardDetailData.getInfo().getActivity_id(). share() passes several getInfo() fields to ShareDialog.showShareDialog. rewardDetailData is probably filled in asynchronously after a network response, so until then it is null and either tap throws a NullPointerException. The fix is an early exit when rewardDetailData is null: a break in the tv_see_detail case and a return at the top of share(). Guarding inside share() also covers any other caller. Disabling the views until the data loads would also work, but it means tracking view state in more places, and the guard is local and small.

One case stays open: getInfo() itself might return null even when rewardDetailData is set. I should check how the response is parsed before deciding whether to guard that as well. A test should tap both views before the data is set and check that there is no crash, that no activity is started and that no dialog appears. After the data is loaded, the same taps should behave as before.